The group message list activity's handler switches on a bare 2016 to build the message list adapter. A comment even admits the message has no named constant. Replace the magic number with a named message code so the handler is readable and matches the other message list screens.

Right now the handler in IMGroupMessageListActivity has a case for 2016. That case builds an IMMessageCommonListViewAdapter over the shared msgs list, so sendMsg and receiveMessage change the adapter's data directly. mHandler is handed to mListView in initListView, so the message code probably comes from the list view side. Nothing in this class tells a reader where 2016 comes from or what it means, and the comment there says so outright.

I'll use IMMessageListView.MSG_INIT_ADAPTER instead of a local constant. If the list view is what posts the message, one shared definition keeps sender and receiver from drifting apart. IMSupportGroupMessageListActivity should switch to the same name for its matching case. I'll rewrite the comment to drop the "no named constant" remark and keep the note about the shared list. I still need to check that the constant's value is 2016, so behaviour doesn't change. A test can pin that down by sending that message code and checking that mAdapter gets built.